A region whose time rate is faster than the server loop's step can round to a period of zero. Such regions should instead tick on every step, and shouldTick must never take a modulo by zero. Fast regions should keep behaving sensibly rather than failing.

Right now roundEven divides d by ExampleMod.PERFORMANCE_TICK, rounds the quotient with Math.round, and multiplies back. Any d below half a PERFORMANCE_TICK therefore rounds to 0. The comment in the method already admits that a 0 result would make the modulo in shouldTick throw. A region set faster than the loop's steps, for example with a large rate argument to /quantumfill, is probably how such a small d comes about. I'd rather fix this at the source than add a zero guard inside shouldTick. Any other caller of roundEven would be left exposed to the same 0. Clamping to zero would also say nothing about what a very fast region means.

My fix clamps the rounded quotient to at least 1 before multiplying, so the smallest period is one PERFORMANCE_TICK. That makes a too-fast region tick at every step, which is the fastest the loop can go. Values that already round to 1 or more are unchanged. I assume d is positive here. A negative d would now also become one PERFORMANCE_TICK, and it is probably worth a look whether that case can happen. The test should create a fast region, place sand high up inside it, wait briefly, and assert the sand has landed lower down, near the bottom. That shows the region ran, and ran fast, instead of throwing.